The polling helpers on RenderScope, pollNextItem and pollOrLast, still wait for the next frame through the static ComposeLayoutHelper wrapper. They also still use the typed ValueHolder form, while the rest of the UI code is moving to the scope's own event-awaiting call and a simpler holder model. They should follow the same conventions as the other call sites without any change in what they return.

Right now pollNextItem gets its first snapshot, and each later one in the loop, from ComposeLayoutHelper.awaitFrame(this). ValueAwaiter is moving to scope.awaitEvent(Phase.Main), so I switch both of these waits to awaitEvent(Phase.Main), called directly on the receiver. The loop itself stays as it is. It looks up the item by currentId, stops when SnapshotItems.remainingMillis(item, true) is non-zero, and reports a consumed item as null, the same as a vanished one. I assume awaitEvent(Phase.Main) delivers the same per-frame snapshot that awaitFrame did. That assumption is the main behavioural risk, so it needs checking where awaitEvent is defined.

In pollOrLast, lastItem and startItem are ValueHolder<SnapshotItem?> today. The lambda classes elsewhere are dropping ValueHolder for MutableState, and I create these two holders untyped. PollBlock takes them, so its parameter types need a look. Since value comes back untyped, the timeout branch has to cast it: lastItem.value as SnapshotItem? ?: item. The cast binds tighter than the elvis, and a nullable target means a never-set holder still falls back to item instead of throwing. A test should pin down three cases. pollNextItem returns null for a consumed or vanished item. pollOrLast returns the last recorded item on timeout, and returns the starting item when nothing was recorded.